SearchResult performs its null-parameter checks and equality comparisons through the unclear helper H5.j_2 (methods l and g). That makes the class hard to read and ties it to an odd dependency. The same null-checking and equality behaviour should come from the standard Kotlin runtime intrinsics, matching the sibling search list classes.

SearchResult's constructor calls H5.j_2.l on query and result with the parameter names as messages. From that usage this is probably a non-null parameter check. Its equals compares query and then result with H5.j_2.g, which works as a null-tolerant equality test. The helper's name says nothing about what it does, so every reader has to go and look it up. ErrorItem and ConversationItem in the same package are being moved to kotlin.jvm.internal.Intrinsics. I want SearchResult to be consistent with them.

The fix is a drop-in swap. checkNotNullParameter replaces l, with the same names "query" and "result". areEqual replaces g, and the existing Object casts stay. I don't write a hand-rolled null check or use Objects.equals, because the neighbouring classes use Intrinsics and the exception style should stay uniform. The behaviour has to stay the same: a null argument still fails in the constructor with the parameter name, and equals still returns false on the first field that differs. Other users of H5.j_2 still need a look. A test should confirm that a null query or result throws, and that equals and hashCode agree for equal pairs.